The frame border code is split across several separate border resource classes from different packages. The border list, picker, collage view, activity and online frame groups do not all agree on one type, and the frame renderer builds its border from a class whose name (PhotoGridFragment) says nothing about its job. I want every part of the frame feature to use the collage widget library's frame border resource. Frames chosen in the picker should then flow to the renderer without casts between unrelated types, and the border code should be easier to maintain.

FramesViewProcess keeps a FrameBorderRes from com.miribex.frame.resource, and setCurrentRes and getCurrentRes take and return that type. When it loads a border, it copies the name and edge URIs into a PhotoGridFragment, then hands that to the bitmap builder. IMAGE borders are detected by comparing against FrameBorderRes.BorderType.IMAGE. Elsewhere, OnlineGroupFrameRes imports a different FrameBorderRes from com.miribex.libcollage.frame.res. So the same concept exists as two or more unrelated classes, and values cannot pass cleanly between the online groups and the view. The name PhotoGridFragment is unclear for what is really a border description.

I am moving everything onto CollageFrameBorderRes in com.bramerel.suit.collage.widget.frame. The temporary border object becomes TBorderRes from the same package. I could write an adapter between the old types, but that keeps the duplication alive. Changing the type at every signature makes the compiler find each caller. In this file I only change the field, both accessors, the temporary object and the enum reference in the IMAGE check. The bitmap loading, scaling and recycling logic stays exactly as it is.

The change has to land together with the other users. FrameBorderList builds the entries, ViewFrameFs casts adapter items and its FsListener passes them on, FrameCollageActivity casts and forwards them to FrameCollageView.setBorderStyle, and OnlineGroupFrameRes holds a list of them. FrameCollageView also calls res.b() for the background type, which becomes getBackgroundType() on the new class. I still need to check that TBorderRes offers the same setters the builder expects. A test should select a border in the picker and confirm it reaches FramesViewProcess, that an IMAGE border still takes the local-bitmap path, and that getCurrentRes returns the resource that was set.